The checkers game parser won't compile. It imports a nonexistent `kotlin.text.q` and calls `.q()` on the board string. It also has the same name, `parseGameState`, as the chess parser, so imports are ambiguous. Both parsers need distinct names so the view-model loaders build and resolve them correctly.

Today `parseGameState` in `app.util` builds a `CheckersGame` from JSON. Its board line calls an unclear `.q()` extension, brought in through `kotlin.text.q`, before cutting the string to 64 characters. That import doesn't resolve. From context the intent is clearly to strip surrounding whitespace before `take(64)`, so I use the standard `trim()`. I also drop the bogus import. A shorter board is still not padded, as the comment says.

The chess parser also uses the name `parseGameState`, and the loaders import `games.parseCheckersGame` and `games.parseChessGame`. I rename this function to `parseCheckersGame` and the chess one to `parseChessGame`. Then I point the view-model imports at `app.util`. I still need to check every other caller of the old name. A test should pin down that leading and trailing whitespace around "board" is removed before truncation, so a padded 64-square string survives intact. It should also check that a missing board gives an empty string.